The buy-in popup gets several things wrong when a player joins a private table. It never records whether the table is 13-card or 21-card, so the help screen after it shows whichever variant was used last. A fractional point value is cut down before it is scaled. A 0.5 table shows 0 as both maximum and minimum instead of 400 and 40. Choosing "Other" with an amount already typed also replaces the table's limit with that amount, so the limit check is lost. Private tables should show the right variant and the full limits. The typed amount should only take effect on submit.

In the private table branch, prepareViews sets the name, type, point value, maximum and minimum, but it never touches is13card. That field is static and starts true, and it is what gets passed on to HelpPopup as "is13Card". So a private 21-card table shows 13-card help on a fresh start. After a visit to a 21-card practice table, a private 13-card table shows 21-card help. The other branches assign it, so this one should too. The table bean exposes getIs21Cards as a string, so I'll parse it as a boolean and negate it. I prefer that to a default, because a default would just be wrong for the other kind of table.

The limits have a precedence bug. The expression `(int) Float.parseFloat(...) * 800` casts the parsed value to int before multiplying. A point value of 2.5 therefore gives 1600 instead of 2000. Anything under 1, such as 0.5, gives 0 for both maximum and minimum, which leaves the popup unusable. I'll wrap the whole product in the cast so it truncates only after scaling. That gives 400 and 40 for 0.5, and 2000 and 200 for 2.5. I'll fix the minimum text the same way. The comment above it and the note in createJsonObjectPrivateTable both describe the truncated value, so they need rewording. maximum is written out as TotalChips, so this also changes what the server receives.

The third problem is in the RadioGroup listener. On choosing initial_rbtn_other, it copies any non-empty text from edt_initial_other straight into the static maximum. maximum holds the table's limit, and submit checks the entered amount against it. If a player types an amount, flips to Maximum and back to Other, the limit has already been replaced by their own number before submit runs. The listener also calls Integer.parseInt with nothing catching it, so a decimal or an oversized entry throws right there. I'll drop that copy, so choosing Other only enables the field and deals with the keyboard. maximum keeps the table's value until submit, which reads the typed amount as it already does. I could add a try/catch around parseInt in the listener instead. That would still clobber the limit, though, so removing the copy is the real fix. I still need to check that submit's ordering reads the typed amount before it overwrites maximum.

The cash popup, InitialPopUpCash, has the same copy in its Other listener, so it should lose it as well to stay consistent. I should also look at whether a failed submit, such as one rejected for lack of credit, has already overwritten maximum with the rejected amount. If so, a later check would compare against the wrong limit. That is probably a separate issue, but it sits close by.

I'll update the Javadoc on is13card to say that every branch now sets it. The Javadoc on maximum should say that only submit with Other overwrites it, not the radio listener.

For tests, the private table flow should start with InitialPopUp.is13card forced to false. After submit, the help screen's intent should carry is13Card true for a 13-card table. The same flow should show "400" and "40" for the 0.5 point table. For the practice popup, a test should type 100 and toggle Maximum then Other before submitting. It should then get "Your entered amount is more than maximum allowed", which shows the table limit was kept rather than replaced by the typed number.